The storage permission check in FeedbackActivity compares the result against a bare 0 and the SDK version against a bare 23. That makes the intent hard to read. Across the app, magic numbers like these should give way to named, self-explaining values, with no change in behaviour.

Right now FeedbackActivity looks up the WRITE_EXTERNAL_STORAGE permission for the package and treats any result other than 0 as not granted. It then calls requestPermission only when Build.VERSION.SDK_INT is at least 23. The comment already explains that 0 means PERMISSION_GRANTED and that 23 is the runtime-permission cutoff. The literals themselves say neither, so a reader has to trust the comment. Android already names both values, as PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I'll use those framework constants instead of defining local ones, and import PackageManager.

This is the same cleanup as in the other screens, where bare codes become named values such as TYPE_BIND, ENTER_MANAGE and UnreadTask. The comparisons stay exactly the same: != for the grant check and >= for the version check. So the branches behave as before, including the else path when permission is granted. There is no new logic to test. A quick check that the request still fires on API 23+ when permission is missing is enough.